The Robolectric editor tests each carry their own small "click a view by id, then idle the main looper" helper, or inline those two steps over and over. This duplication is easy to let drift. The tests should share one click helper so they all act the same way and stay short.

Right now StylingPanelsTest has a static click(Editor, int) that calls findViewById(id).performClick() and then idle(). OutputJobsTest has an almost identical private click(Activity, int). ContentJobsTest has a private click(int) doing the same against its editor field. EditorCanvasTest writes performClick plus idle inline in two loops and once more after them. EditorCanvasTest already hosts the shared static helpers idle, canvas, layers and startEditor, which other tests import statically. So that is the natural home for one click.

I'll put click(Activity, int) in EditorCanvasTest next to idle. I type it on Activity rather than Editor because OutputJobsTest's version took an Activity, and presumably Editor is an Activity, so StylingPanelsTest's calls still compile. That means importing android.app.Activity there. Then StylingPanelsTest and OutputJobsTest drop their copies and import it statically. ContentJobsTest keeps its one-argument wrapper but delegates to it, and EditorCanvasTest's inline pairs become calls to it. Nothing about what the tests check changes, so the existing tests passing unchanged is the check that the refactor is right.